Several test classes each carry their own private copy of a helper that reads a media file's duration in seconds through the probe. The copies are identical, so any fix to how durations are read has to be made in every test class, and they can drift apart. The duration check should live once, beside the other shared test steps, and every test should use it.

In AudioJobsTest the private static seconds(File) parses Host.probe(file, "format=duration") as a double. AudioToolsTest has the same method word for word, and VideoToolsExistingTest has its own seconds(ShowProgressActivity) that parses probe(progress, "format=duration"). I want one seconds(File) in Steps, next to savedAudio and audioProgress, because every test already goes through Steps for its shared steps. I'm choosing Steps over Host because Host is the low-level probing layer and Steps holds the helpers the tests call directly. In AudioJobsTest I delete the private method and point the three duration checks (cut, join, convert) at Steps.seconds. Their expected values and tolerances stay as they are.

The other places need the same treatment. AudioToolsTest drops its copy in the same way. VideoToolsExistingTest keeps its progress-based wrapper, which becomes a thin call to Steps.seconds(new File(progress.outputPath)). Probably the nearby video progress and tool-opening code in those classes moves into Steps too. Nothing about what gets measured changes, so the duration checks keep their expected values and tolerances. The helper must still throw when the probe output is not a number, so a broken file fails loudly and does not read as zero seconds.